The loop variable in the disease-clearing code is named `containers` even though it holds a single `BasicEffectContainer`. Next to the effect's own container list, this makes the loop hard to read. The effect class has the same problem, and its list field is confusingly called `type`. The names should match what they hold, and behaviour must stay exactly the same.

In `Disease`, the loop over each base effect walks `getEffect(eff).getContainers()` with a loop variable named `containers`. It skips any entry whose `type` is not "minecraft:mob-effect". It then checks whether the player has the mob effect named by `params[0]` and removes it. A plural name for a single element, next to a method that returns the plural, reads like a mistake. In `DEffect`, the same loops also use `containers`, while the list field itself is called `type`, which collides in reading with `container.type`. I am renaming the field to `containers` there, so the loop variable has to become singular anyway. I am making this file consistent with that.

This is a rename only. The filter, the `m_21023_` check and the `m_21195_` removal stay the same. There is no new logic to test, so compiling is the main check. Any existing behaviour test for clearing mob effects when a disease ends should still pass unchanged. Other uses of the old names probably still need a search across the project.